ASCII PPM/PGM images (P3 colour and P2 gray) whose header declares a maximum sample value other than 255 decode wrongly. Each sample read from the text is simply masked to its low 8 bits. With a max of 65535, values wrap around and give garbage colours. With a small max such as 15, the image comes out nearly black. Plain-text images should decode to correct 8-bit ARGB pixels whatever maxval the header gives, so that files from tools that write 16-bit or low-depth ASCII netpbm look right.

Today the ASCII RGB row reader reads each red, green and blue value with PPMInput.readInt and then ANDs it with 255. This is correct only when maxval is 255. For 16-bit files the high byte is dropped, so 256 becomes 0 and the output is noise. For maxval below 255 the values are never stretched, so a full-intensity 15 stays at 15 out of 255. The gray reader has the same mask. The header's maxValue is never passed to the row readers, and that is the root cause.

I'll give both ASCII readers a constructor that takes maxValue. Each reader will scale every sample with (v * 255 + maxValue/2) / maxValue, which rounds to the nearest 8-bit value instead of truncating. That way 0 maps to 0 and maxValue maps to 255 exactly. I'll precompute halfMax as maxValue >> 1 and put the formula in one small private method, so the main read loop and the three single-channel cases (0, 1, 2) all scale the same way. A lookup table would be faster for large maxvals, but a 65536-entry table per reader is wasteful for text input, where parsing digits costs far more than the arithmetic.

Edge cases I need to keep in mind:
- Overflow: 65535 * 255 + 32767 fits easily in an int.
- A maxValue of 0 would divide by zero. I expect header parsing rejects that, but it still needs a look.
- Samples larger than maxValue produce results above 255 and would spill into neighbouring channels when shifted. The old mask hid this. I'm leaving it as is for now rather than clamping, but I should note it.
- Debug mode keeps looping past row.length, so scaling must happen only inside the guarded block, which it does.

Elsewhere, PPMReader has to pass maxValue when it builds AsciiGrayRowReader and AsciiRgbRowReader. The binary readers probably need the same treatment and should be checked.

Tests should decode a small P3 and a P2 image with maxval 255 and confirm the output is unchanged. They should also cover maxval 15, where 15 gives 255 and 8 gives 136 by rounding, and maxval 65535, where 65535 gives 255 and 32768 gives 128. Each single-channel mode should be checked to confirm it picks the scaled r, g or b value.